The melon eating animation hard-codes its timing and odds: the 92-tick use length appears as a literal in two places, and the one-in-ten spit chance is a bare 0.10. These values belong to the melon's use behaviour, not to the hand renderer. If they are changed elsewhere, the animation silently drifts out of sync. The renderer should take them from the one place that defines the melon use.

MelonHands turns remaining use time into elapsed progress as 92 minus UrgentUse.remaining. It also predicts the frame where progress reaches 92, as now + 92 - t once t is 90 or more. It decides whether this use spits with nextDouble() < 0.10 unless the pantry.melonTest property forces the choice. All three numbers describe the melon use itself, so they should live beside it. MelonHands already refers to MelonUse, so the natural home is MelonUse as DURATION and SPIT_CHANCE. The other hand renderers are moving the same way, with BreadUse.DURATION, KelpUse.DURATION, FishUse.DURATION and so on. I could keep a local constant in MelonHands instead, but that would still leave two sources of truth with whatever MelonUse uses for the real use duration.

Some numbers stay as they are because they are pose timings inside the animation, not properties of the use. These are the t >= 90 threshold, the 4.0 backward jump that detects a new use, and the 8-tick rise. The comments that say 92 remain correct as examples as long as DURATION is 92. I need to confirm that MelonUse exposes both constants with exactly these values, or the behaviour changes. A test should check that elapsed progress starts at 0 when the remaining time equals the full duration. It should also check that the finished timestamp lands at the end of the use, and that the test-property path still prints MELON_SPIT unchanged.